The bill-number range checks in Util use a boolean flag called `tob` whose meaning is unclear. Anyone reading the validation has to work backwards from the loop to see that it records whether a bill number falls inside one of the allowed begin/end ranges. The flag should have a name that says this, so the checks read plainly. Behaviour must stay exactly the same. This fits the wider cleanup of cryptic variable names happening in the XML utilities.

There are two validation loops in this part of Util. The first goes over each bill in `two` and builds `bill_no` from its "bill_no" field. The second steps `big_bgn` up to `big_end` one at a time. In both, a flag named `tob` starts as false. An inner loop over `one` checks `bgn_bill_no <= bill_no <= end_bill_no` using compareTo results of 0, 1 and -1. If the number falls in a range, the flag is set to true and the loop breaks. If the flag is still false afterwards, the method returns false. So the flag means "this number lies in some allowed range", and `tob` says nothing of that. `inRange` does.

I'm limiting this to a rename. I could also fold the repeated compareTo checks into `>= 0` / `<= 0`, or pull the duplicated inner loop into a helper. Either would touch logic, though, and the point of this pass, like the matching renames in UnTaxXMLUtil, is readability with no change in behaviour. The comment on the compareTo check already explains the bounds, so I'll leave it alone.

Both loops have to be renamed together, each with its declaration, assignment and negated test. Otherwise a stale reference won't compile. The flag is local to each loop body, so nothing outside is affected. Any existing test of these checks should still pass unchanged. The useful cases to pin down are a number equal to the begin bound, one equal to the end bound, and one just outside the range, which must make the method return false.